The class that loads a project from its XML file is called ProjectLoader2. The name says nothing about what it does, and the "2" suggests an older loader that may no longer exist. Give it a name that describes it as the XML-based project loader, and update every caller so the code stays clear and consistent.

ProjectManager opens a project archive by unpacking it into a temporary directory and finding the project file. It then calls the static ProjectLoader2.loadProject with that file's path and XmlMappingStore.mappingFile. The loader's documentation says it returns null for a missing file, a null mapping store, a failed unmarshal or any exception, and ProjectManager already checks for null. I want a pure rename to ProjectXmlLoader, because it names what the class is: an XML unmarshalling loader. I am not adding a deprecated alias or a forwarding class, since that keeps the unclear name around.

Here the local variable's type, the constructor call and the static call all change. The projLoader instance is created but loadProject is called statically, so the instance is probably unused. I leave that alone to keep the change a rename only. Other references, including imports, tests and anything that finds the class by name through reflection or configuration, still need a search. A test should confirm that loading an archive still produces the same AdcProject and that it still returns null in the failure cases.